The banner setup in Dini_Namaz_1_1, in the is-child branch, depends on the in-project ads.BannerSize class. Other activities rely on similar local ads.AdSize and ads.BannerSize wrappers. The banner size should come from the Google Mobile Ads SDK type, the same type AdView already uses. That gives every screen a single, consistent way to size and measure banners.

Right now, when isChild equals "1", this activity creates an AdView and passes BannerSize.BANNER to setAdSize. It then keeps a BannerSize variable and calls getHeightInPixels on it to find the pixel height for the banner container. The AdView itself comes from com.google.android.gms.ads, but the size comes from the local ads package. That means a size wrapper sits between the activity and the SDK.

I'll switch the import to com.google.android.gms.ads.AdSize and use AdSize.BANNER for both the setAdSize call and the local variable. The SDK type already provides getHeightInPixels(Context), so the height computation and the container sizing stay as they are. I'm not adding another adapter, because other activities are moving straight to the SDK type. Those include the sibling Dini_Namaz and KrediYukle screens, plus Bolum and Test_1_4, which use the old banner, DEFAULT and j constants. Whether ads.BannerSize is still referenced anywhere needs checking.

A test should confirm that the container height matches AdSize.BANNER's pixel height on the device.